In BrowsingJobsTest, the channels and channelSort tests each repeat the same steps to reach the 频道 screen. They open home, tap the column radio button and wait until the channel grid has an adapter. The steps are word for word the same in both. They should live in one place, so that any later test needing the channel grid can start from it and any fix to the wait applies everywhere.

Right now channels and channelSort each call openHome, click columnradiobutton, cast main.currFragment to ColumnFragment, and wait until gvColumn's adapter is non-null. Only after that do they differ. channels checks the grid's count and cells. channelSort clicks the first item through to a DetailFragment. The copied setup is just duplication. If the way we reach channels or the readiness condition ever changes, both copies have to change together. I'll pull the setup into a private helper that returns the ready ColumnFragment. Each test then looks up the GridView itself, since the tests read it differently.

Returning the fragment rather than the grid keeps the helper close to what both tests already hold. Callers can still reach column.getView(). The helper keeps the same assertTrue on waitFor, so a timeout still fails at the same point. Test behaviour should stay exactly as it is: channels still expects 5 cells, and channelSort still opens the first item. Both tests should pass unchanged in what they assert. This matches the similar cleanup going on in the cache tests, where repeated detail-screen setup is being factored out.